The member-card-open screen still uses the old adapter-helper and picker call styles. Across the project, shared helpers are moving to a new form: item binders, property-style adapter settings and pickers that no longer take the host activity. As a result, this screen needs updating so it keeps compiling and behaving as before, including its coupon list and coupon selection.

Today this activity builds its coupon adapter with `onHasItem(CouponItemBinder(this, this@MemberCardOpenActivity))`. It keeps the header visible when the list is empty by calling `setHeaderWithEmptyEnable(true)`. In `actionSelCoupon` it passes itself as the first argument to `pickerCoupons`. The sibling recharge screen now calls `pickerCoupons` with only the list and a callback, and uses `CouponItemBinder` with a different argument shape invoked per item. So the member-card-open binder probably needs its own binder class, `MemberCouponItemBinder`, which takes the adapter and the activity. The picker call drops the activity argument, as the recharge screen does.

I use the `headerWithEmptyEnable = true` property form rather than the setter, to match the property style now used elsewhere (for example `.value =`). The behaviour I must keep is that the header stays visible with zero coupons. The picker result must still replace `couponDataList`, with a null result clearing it, and must refresh the adapter through `setNewInstance`. A test should pin down both points: the header is shown when the list is empty, and picking coupons, or cancelling with a null result, updates the list as before.